The About Us click listener still points at the old location of the shared null-check helper and at an old name for a constant on the About Us activity. It should build against the single helper location the other listeners now use, with both buttons working as before.

Today onClick switches on kind. For kind 0 it reads an int constant from AboutUsActivity into an unused local, checks the context with Preconditions.checkParameterNotNull and calls k7_2.u(context). Every other kind does the same read and check, then builds a VIEW intent for the policy page and tries to start it. The listener imports Preconditions from the checks package and reads AboutUsActivity.INIT_MARKER. The rest of the project is moving to util.Preconditions; even ShareImageHandler's Checks.checkNotNull calls now go through that class. The activity's constant is probably now called NONE, which I still need to confirm in AboutUsActivity.

I could leave a forwarding class in checks, but that keeps two homes for one helper, and the other files are switching their imports outright. So I only change the import and the constant reference. I keep the unused read of the constant, since its purpose is unclear and it costs nothing. I need to check that util.Preconditions has checkParameterNotNull with the same (Object, String) shape. A test should show that both click kinds behave as before and that a null context is still rejected.